The reservation DAO does not build against the Room library the project uses. It calls coroutine and query helpers by short, unclear names with an unusual argument order, and its fields are named in ways that do not match what they hold. For example, the field that holds the "delete all" query is called an update adapter. I want this DAO to use Room's standard public API and clear, conventional field names, in line with the other DAOs being fixed alongside it. The reservation reads and writes must behave exactly as they do now.

Right now `ReservationDaoImpl` runs its four one-shot suspend operations through `CoroutinesRoom.b(database, callable)`. Its two observe methods build statements with `RoomSQLiteQuery.p(count, sql)` and turn them into flows with `CoroutinesRoom.a(database, tables, callable)`. These single-letter entry points are unclear, and they probably don't resolve against the androidx.room artifact we depend on. The sibling DAOs have the same problem. `TelvaNorDaoImpl` and `PropertyDetailsDao2` are moving to `execute`, `createFlow`, `acquire`, `assertNotSuspendingTransaction` and `query`, so this file should follow the same pattern.

The fix is to call Room's real signatures. Writes go through `CoroutinesRoom.execute(db, true, callable)`. Observations go through `CoroutinesRoom.createFlow(db, false, tables, callable)`, because a read-only flow doesn't need its own transaction. Statements come from `RoomSQLiteQuery.acquire(sql, argCount)`. That call takes the SQL first and the count second, the reverse of the current `p` call, so I have to keep the counts exactly right: 1 for the uuid lookup and 3 for the availability query. A wrong count there would only fail at runtime, when binding. I'm keeping the `true` flag on every write because each callable is meant to open and close its own transaction. `TelvaNorDaoImpl` says so about its tasks, and it uses `true` as well.

I'm also renaming the fields to follow the usual Room naming: `__db`, `__insertionAdapterOfReservation`, `__preparedStmtOfTrimReservations` and `__preparedStmtOfDeleteAllReservations`. The current names are wrong. `__deletionAdapterOfReservation2Entity` holds a `DeleteOldReservationsQuery`, and `__updateAdapterOfReservation2Entity` holds a `DeleteAllReservationsQuery`. Those are prepared statements, not adapters. I'm marking these fields, plus `bigDecimalConverter` and `dateConverter`, with `@JvmField`. The helper classes (`ReservationInsertAdapter`, the callables and the query classes) take `this` and probably read these fields directly, possibly from Java, so they need plain fields rather than getters. `enumConverter` stays as a normal property; I still need to check whether any helper reads it through a field.

An alternative is to keep the old field names and only swap the method calls. That would leave the misleading names in place. It would also leave the fields out of step with whatever names the helper classes are updated to use. Since those helpers reference the fields by name, they have to change in the same step, so every `database` and old adapter reference in them needs a look. The `DraftDataSource` interface is also changing to return Unit for the one-shot calls, and `Flow<Reservation?>` and `Flow<List<Reservation>>` for the observers. The one-shot overrides here infer their return types from `execute`, so I need to confirm each callable's result type lines up with Unit. `observeByKey` also takes a nullable uuid to match the interface.

The behaviour of the bindings doesn't change. A null uuid or property uuid still binds NULL, so `== NULL` matches no rows. The availability comparison stays strict on both ends, so a stay that checks out on the range's start day doesn't overlap. The `AtomicBoolean` created in `init` and never used stays as it is. Both flows still watch only the "reservation" table.

For tests, first the module has to compile against the real Room API. Then an in-memory database test should check the following. Saving a reservation makes `observeByKey` emit it, and a null key emits nothing. `observeAvailability` includes the day-10-to-12 stay for the range 11 to 13 but excludes it for 12 to 14. `fetchSearchResults` clears the table, and `fetchDraft` trims old rows, which confirms the renamed prepared statements are wired to the right operations.